Code that resolves a SQL name reaches a symbol of unknown type, and every caller has to do its own type check to learn whether it names a routine. A single shared way is wanted to get the routine definition from such a symbol, or null otherwise, so callers stay short and agree with each other.

SqlFunctionsUtil today only loads a map from a resource, throwing UncheckedIOException on read failure, and has nothing about resolved symbols. Resolution results such as resolve() on SqlReferenceExpression come back as a PsiElement, or as a DasObject from resolveSymbol(). So a caller that wants the routine, for example to read its parameters, has to cast inline. I will add a static helper, getRoutineOrConstructor, that takes a nullable Object and returns it as a SqlRoutineDefinition when it is one, and null otherwise. Taking Object rather than PsiElement lets it accept either resolve() or resolveSymbol() output without conversion.

Null input must give null, and so must a table or variable definition. SqlCreateFunctionStatementImpl now also implements SqlCreateProcedureStatement, which extends SqlRoutineDefinition, so it passes the check either way. The name mentions constructors, but only routine definitions are handled for now. Tests should pin down that null, non-routine symbols and routine definitions each map as described. Callers that cast by hand probably need switching to the helper.